The group-membership control nested inside the numeric fixed-size-interval form never builds its own children, the label and macro editor. It is created, owned and named but never joins the page. The nested control should come up fully built on the page, as it should in the week-of-month form.

Right now createGroupMembership makes a new usercontrols_groupmembershipusercontrol_ascx, stores it in groupMembershipControl, calls assignTemplateOwner(getTemplateOwner()), and sets the ID "m_groupMembership". The comment says outright that the control is only created, owned, named and stored. A nested user control that only gets a template owner probably never runs its own FrameworkInitialize, so its label and macro editor are never built. I want to call initializeAsUserControl(getPage()) in place of the owner assignment. That attaches the control to the page as a user control, and it runs its own initialization there. Setting the template owner more carefully would not help, because it still leaves the control's own tree unbuilt.

The same pattern shows up in the week-of-month form and in the group-membership control's own creation of the macro editor, "m_macroEditTitle". Those get the same switch, so nesting works at each level. The comment needs updating to match. The ID is still set after initialization. I should check that getPage() is not null at the point where this factory runs. A test should render the numeric form and assert that the nested group-membership control has its macro editor child with the expected ID.